The text dump of the screen's view tree lists the rows of every list, grid and pager as bare "- ..." lines with no heading. When a screen holds several such containers, nobody can tell which rows belong to which one. Page indicators are also dumped as if they were content rows. Each container's rows should sit under its name, and an indicator should show as just its dot count.

The dump method in StartMall walks the hierarchy. For an AdapterView with an adapter, it prints one indented "- row" line per adapter item. For PLA_AdapterView, StaggeredGridView and ChildViewPager, it prints each child's non-empty row. Neither branch prints anything that names the container, so rows from neighbouring lists run together. A page indicator is probably a ViewGroup of dot images. It likely lands in one of the generic branches and prints as "[picture] | [picture]…", which is noise.

I'll print a header line, the container's name followed by a colon, before iterating in both container branches. A small name(View) helper uses getResourceEntryName when the view has an id and falls back to the class's simple name when getId() is NO_ID. That fallback matters because getResourceEntryName would throw for a missing id. I'll add an IndicatorView branch ahead of the PLA branch that prints "(N dots)" from getChildCount and skips recursion. This assumes IndicatorView is a ViewGroup, which the cast requires, so it still needs a look. A test should check that the header appears once per container, that ids resolve to entry names, that views without an id fall back to the class name, and that the dot count is correct.